The start-flow tests for the login screen stop once the login path opens. They never check that going back from login returns to the choose screen with a working register button. They also never check that the choose screen, reached by tapping the welcome screen, is still the one shown after the activity is recreated, for example on rotation. Both paths are user-visible, and a regression in either would go unnoticed.

The existing test in StartJobTest reaches the choose screen and clicks fragment_choose_login_btn. After idling the main looper, it asserts that shown(a) is a LoginFragment, and there it ends. I want to extend it. I press back through a.onKeyDown with KEYCODE_BACK and idle. Then I click fragment_choose_register_btn and assert a RegisterFragment is shown. This proves back pops to the choose screen and the register button is still live. It probably relies on the login transaction being on the back stack, which I should confirm in LoginActivity. The assertEquals import in this file goes unused, so I drop it.

For recreation I add a separate test rather than folding it into the first one. It builds LoginActivity with an ActivityController. It clicks fragment_welcome_rl, idles, asserts a ChooseFragment, then calls c.recreate() and idles. After that it asserts the fragment from c.get() is still a ChooseFragment and not the welcome screen again. I read from c.get() after recreating because the old activity instance is gone.